Identifier lookups can only report back to a classic EventListener, so code written against the newer ApiEventListener interface cannot use the resolver without an adapter. The lookup should accept either kind of listener and deliver the same result, status and message to it. A "user" result should also come back as the project's unified ChatInfo model, not the separate contact type that the rest of the app is moving away from.

Today IdentifierResolver keeps an EventListener and, in both onSuccess and onFailure of the ServiceHandler callback, null-checks it and calls onEvent with EVENT, a status and a message. On success the status is 0 with the parsed response. On failure the status is -1 when the result is null, otherwise result.code, and the message is result.message. Callers holding an ApiEventListener have no way in. I could overload the constructors for each interface, but with both a String and a long constructor that means four signatures feeding one field that still needs a common type. So I'll store the listener as Object, note in the javadoc which two types are accepted, and route both callbacks through one private tell() that checks instanceof for each interface. A null listener fails both checks, so the old null guard comes along for free. A listener of any other type is silently ignored. That is a loosening I accept for now.

parseResponse builds a ContactInfo for "user" identifiers. The adapters, pickers and SearchController are switching to ChatInfo, so this becomes a ChatInfo with the same id, nickname and username fields. Any consumer that casts the event result to ContactInfo probably needs a look. A test should pin down three things: an EventListener and an ApiEventListener each receive EVENT with status 0 on success, a null failure result yields -1 and a null message, and a user lookup produces a ChatInfo.